The ViewStub helper that tells whether a stub has been inflated is named the opposite of what it checks. Call sites, including the football-field hiding in GameActivity, read backwards against their comments. Give the check an accurate name, without changing any behaviour.

The helper `ViewStub.isNotInflated()` returns `parent == null`. Its own KDoc says a ViewStub removes itself from its parent when it is inflated, so a null parent actually means the stub has been inflated. The name is inverted, but every caller already relies on the real meaning. In GameActivity, `if (!binding.footballFieldStub.isNotInflated()) return` sits under a comment saying the field should only be hidden if it has already been inflated. The code is correct, but it reads as the opposite. I want to fix the name, not the logic. If I flipped the body to match the old name, I would have to invert every call site, and I could easily break one.

Because this is a cheap, side-effect-free check, I'll turn it into an extension property named `isInflated` with the same body. Then I'll update every import and call in GameView, GameHeaderView, PlaysFragment and GamePlayerStatsFragment, keeping each negation exactly as it is. The lazy getters in PlaysFragment and GamePlayerStatsFragment are the delicate spots, because a ViewStub can only be inflated once and those getters must not call `inflate()` twice. The hide paths also must not inflate a view just to hide it. A test should pin down three things. A stub attached to a parent reports not inflated. After `inflate()` it reports inflated. Hiding never triggers inflation.